In the square feed, the delete option appears on other people's posts and is hidden on one's own, which is backwards. On a post's detail screen, liking a comment can probably send the next typed comment somewhere other than the post. Both need fixing and test coverage.

In the adapter, tv_delete is hidden when the signed-in user's id equals the post's memberId, so the condition is inverted. In DynamicDetailActivity, the comment-like answer updates the comment's likeNum, but commentType and collectId stay as they were, so the next send probably goes to the wrong target. The fix resets them to the post, as after a send, and squareModifyLike also resets collectId alongside commentType. I am fixing these in the app code and pinning the behaviour in SquareTest.

In the detail test, after loading more comments to 22, I tap iv_like on row 0 and wait for its tv_praise to read "1". Then I send "我也去过" and expect the list to come back to 20, which should show the comment went to the post and the list reloaded. In the feed test, I release a post as the current user and open the square. I assert tv_delete is VISIBLE on row 0 and GONE on row 1, the other author's post. This relies on the new post being listed first, which probably holds for this feed. The existing avatar tap on row 1 stays as it is.